The onCreate method of AboutActivity is hard to read because its local variables have names that say nothing: the inflated root is `inflate`, the ID of the view being looked up is `i`, the five rows are `relativeLayout` through `relativeLayout5`, and the title bar and its binding are `findViewByIdRecursive` and `bind`. Anyone checking which row is passed to which AboutBinding slot has to count positions by hand. Please give these locals names that say what they hold. The lookup order, the missing-view error message and all listener wiring must behave exactly as they do now.

Right now onCreate inflates R.layout.act_about with no parent. It then runs a nested chain of AppUtils2.findViewByIdRecursive calls for item_second, item_fourth, item_fifth, item_first, progress and title_bar. Next it binds the title bar with TitleBarBinding2.bind, and only after that looks up item_third and version_text. Each view gets its own null check, and `i` is set to the next ID before each lookup. If any check fails, control falls out of the nesting to the final throw, which builds "Missing required view with ID: " from getResourceName(i). If every view is found, it builds AboutBinding with the root cast to ConstraintLayout, calls setContentView, and attaches the listeners.

The code works. The trouble is that the names were picked by mechanism rather than meaning. `relativeLayout` is item_second, `relativeLayout4` is item_first and `relativeLayout5` is item_third, so the numbering follows lookup order and has nothing to do with the ordinal in the ID. In the AboutBinding constructor call that makes it easy to misread which row goes where. `findViewByIdRecursive` as a variable name also repeats the name of the helper method it holds the result of, which adds to the confusion.

I'll rename each local after the resource it holds: rootView, viewId, itemSecond, itemFourth, itemFifth, itemFirst, titleBarView, titleBarBinding, itemThird and versionText. progressView already reads well, so it keeps its name. Once the names carry meaning, the constructor call can be checked directly against the IDs. I considered flattening the pyramid into early returns or a helper that throws per lookup. I decided against it. That would change control flow that the comments explicitly describe, in particular that the title bar is bound before item_third is checked, and the aim here is readability with no change in behaviour. The sibling activities (AccountSecActivity, ChangePhoneActivity) are getting the same inflate→rootView and i→viewId renames, so keeping to plain renames keeps them consistent.

The edge cases all come down to preserving order. Every viewId assignment has to stay immediately before its own lookup, or a missing view would be reported under the wrong resource name. TitleBarBinding2.bind still runs before the item_third lookup. The ConstraintLayout cast still happens only when the binding is built. The throw has to read viewId from rootView.getResources(). The listener block after setContentView reads from this.binding rather than from the locals, so it should need no change, though I'll check the rest of the method for any leftover references to the old names.

The comments have to follow the code. The note saying `i` is set before each lookup, and the one saying getResourceName turns `i` into a resource name, should now refer to viewId. I'll rewrap them where the longer name pushes them past the line length. The comment about the title bar being bound before item_third stays as it is, because that ordering is unchanged.

For verification, a test should inflate the activity with the full layout and confirm that the binding fields hold the right views. In particular, itemFirst must receive AboutClickListener index 0 and the title must read "关于我们". A second test should use a layout missing a single view, say item_third, and assert that the NullPointerException message names that exact resource. That pins down that viewId still tracks the failing lookup after the renames.